API-level checks across the project compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. That makes it hard to tell which Android release each branch targets. The checks should read by version name, and every branch should stay exactly as it behaves now.

In ScreenUtil, opt starts at -1, and the system UI layout flags are assigned only when SDK_INT is at least 19. The transparent navigation and status bar colours are applied separately when SDK_INT is at least 21. Nothing is broken. The bare numbers just force a reader to remember that 19 is KitKat and 21 is Lollipop. I am replacing them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which carry those same values, so the comparisons, including >= versus > and <, stay exactly as they are.

The same literal comparisons appear elsewhere: the MultiDex install guards in the application classes, the early finish in BtLoadDexActivity, and the WebView settings checks against 17 and 11. These get the matching constants, JELLY_BEAN_MR1 and HONEYCOMB. I keep each operator untouched. For example, "> 21" stays strict, so API 21 itself still takes the else branch. Other files probably hold more literal checks and still need a search. Since behaviour doesn't change, compiling is the main check. A test could assert that the flag and colour paths run on API 19 and 21 devices.